The side menu row's view holder stores its rounded picture in a field with a generic name that says nothing about what it shows. That field should get a name that makes clear it is the row's avatar image, matching the wider naming cleanup, while the menu looks and behaves exactly as before.

Today the row finds the label and the RoundedImageView with id side_menu_image, puts them in the holder, sets the checkbox from this.checked, and tags the view with the holder. It then sets the label text and calls setImageBitmap(this.icon) on the holder's image field. The generic name blurs what the field is for next to other holders that also have image-like fields. Renaming only the Java field and keeping the layout id side_menu_image avoids touching layout XML for a cosmetic change. The label's gravity and text colour stay the same.

The holder field is declared in the holder class, so I need to rename the declaration there. Every other place that reads or writes that field must change with it, or the build breaks. That is probably other side menu code, which still needs a look. No behaviour should change. A check should confirm that the project compiles and that a side menu row still shows its icon bitmap, label and checkbox state.